The static helpers in AppEventKeys take their integer argument under the opaque name i10. Someone reading a signature or an IDE hint cannot tell whether the number is an event code, a priority or a position. The helpers are isHighPriority, getParamKey, getParamConstantName, getPriorityName, wrapProvider and getIntParam. I want each parameter to have a name that says what it carries, so the doc comments and call sites read naturally. Behaviour must stay exactly as it is, including the throwing and "null"-returning cases the comments describe.

Every one of these static helpers takes an int called i10. In isHighPriority, getParamKey, getParamConstantName and getPriorityName the value is switched or compared against small code numbers. The doc comments already call these "codes": 1 to 3 versus 4 and 5 for priority, 1 to 17 for parameter keys, 1 to 4 for priority names. In getIntParam the int goes to keys.ParamKeys.nameOf, so it is the same kind of code. In wrapProvider the int goes to the IndexedProviderFactory constructor along with the provider. It acts as an index rather than a code.

So I rename the int to code in the five code-taking methods and to index in wrapProvider. I could pick one generic name everywhere, but index matches what the wrapProvider argument probably means to IndexedProviderFactory. Using code elsewhere lines up with the wording of the existing comments. The other parameter names, such as str, str2 in bundleOf and provider, I leave alone. Only the opaque int is the focus here.

This is a pure rename of method parameters. Java call sites pass arguments by position, so no caller needs to change and the signatures' types stay identical. The method bodies keep their logic unchanged. That includes the throw-null paths in isHighPriority and getParamKey, the "null" string fallbacks in getParamConstantName and getPriorityName, and the point that getIntParam cannot tell a missing key from a stored 0. The edge cases are only about completeness. Every reference to i10 inside each body, such as all the comparisons in getPriorityName, must switch to the new name, or the file won't compile. Nothing else should depend on parameter names unless something uses reflection with parameter-name metadata, which seems unlikely for these helpers.

Tests should keep pinning the existing behaviour. Code 6 maps to "ud" in getParamKey and "USER_DATA" in getParamConstantName. getPriorityName returns "IMMEDIATE" for 4 and "null" for anything else. isHighPriority is false for 1 to 3 and true for 4 and 5. If those pass unchanged, the rename is sound.